In MirrorTrendAnalysis, each score band formats its template into a local variable named analysisStr and then returns that variable on the next line. The temporary adds nothing and makes the three branches noisier to read. It should go, and the returned text must stay exactly the same.

The method builds its analysis text in three branches, split on scores.overall.secondScore. The middle branch covers the range above 60 and up to 80, and the other two cover the rest. Each branch picks a template based on scores.overall.firstScore. It fills a StringBuilder and, if the builder is not empty, deletes the trailing character. It then calls String.format with the template and the builder's string, stores the result in analysisStr, and returns it right away. The local is used nowhere else, so it is dead weight in all three places.

I'll return the String.format call directly in each branch. A larger refactor that merges the three near-identical tails is possible, but I'm keeping this change behaviour-neutral and small. Nothing outside the method changes. If a test exists, it only needs to keep checking that each band yields the same formatted string as before, including the case where the builder is empty.